The checkout task that fills a working copy's cache is out of step with the rest of the code. It should rebuild the cache through the working-copy database's cache-rebuilding operation. IO failures should be reported against the task's log, as other tasks now do, so errors are logged consistently.

Right now the handler takes the cached working copy into a local that shadows the `source` field. It calls `workingCopyDatabase.checkout` with the first known URL, a `RepositoryFactory` built from the client factory's auth manager, and a `ProgressReporter2`. It catches `IOException` and passes it to `ErrorReporter2.reportIOError` along with `errorHandler` and `errorContext`. Elsewhere, error reporting now passes a logger as the last argument, for example `BackgroundTask.LOG` in the copy action and `RepositoryTask.log` in the import wizard. So I'll pass `log` here, which is probably the logger this task inherits from `RepositoryTask`. The cache-filling step becomes `rebuildCache` with the same three arguments. I still need to check that this method exists on the database with that signature.

Behaviour should otherwise stay the same. IO failures go to the error handler rather than being thrown, and `SVNException` still propagates. A test should pin down three things: an `IOException` is reported and not thrown, an `SVNException` escapes, and the first known URL is the one used.